The comment beside the accept/decline versus end-call logic in the call button binding is misleading. It says state 0 only happens "until the first state change", but 0 can also show up later. The comment should state the actual condition so readers don't misjudge when the ringing buttons appear.

The binding reads the call state with safeUnbox on viewModelStateCall's value, so a null value becomes 0. It then treats the call as ringing when the state is 0 or android.telecom.Call.STATE_RINGING. Accept and decline show while ringing, and end call shows otherwise. The condition is fine. The problem is the comment's parenthetical, which says 0 lasts only until the first state change. A null value unboxes to 0 at any time, and the related changes elsewhere probably let state 0 come up after the call has started. A reader trusting the comment would expect the end-call button in that case, but the code shows accept and decline.

I'm leaving the condition alone and only rewording the comment to say the ringing buttons show while ringing or in state 0, without claiming when 0 occurs. Whether the other changes set 0 on purpose still needs a look. A test should check that state 0 and STATE_RINGING both select accept/decline, and that any other state selects end call.